The home dashboard's grid is meant to carry seven counts, but only the first three entries stand for tabs. The four counts for the packing tab's lists (arrived at the warehouse, unregistered, not yet arrived, abandoned) have no entries of their own, so they probably show up on unrelated tiles such as My Fee. Each of those lists should get its own tile on the home grid, showing its count. Tapping a tile should ask for login if needed, then open the packing tab directly on that list, the same way the first three tiles switch the main screen's tabs.

Today HomeActionAdapter has three tab tiles: pending packing, pending payment and pending shipment. Each calls `tab(context, position)`, which checks login and posts a MainFragmentPositionEvent that carries only `position`. The class comment says slots 1 to 7 carry counts from MainShareVM. But slots 4 to 7 are My Order, My Fee, Search and the next tile, so the packing-list counts probably land on tiles they have nothing to do with. The packing fragment, ApplyPackageFragment, listens to the same event and, while logged in, sets its ViewPager to `event.position` whenever that value is in 0..4. It does not check which main tab the event is about. Any main-tab switch therefore also moves the packing pager, to a page that just happens to share the main tab's number.

I'm adding four tiles right after the three tab tiles, in the packing tab's order after All. That puts them in slots 4 to 7, so the counts line up without touching how HomeFragment feeds them. The tiles need to open a specific list, so the event has to carry a second index. I'll add a `childPosition` parameter to `tab` with a default of 0, so the existing callers stay as they are, and set it on the event. MainFragmentPositionEvent needs a `childPosition` field, and I still have to check whether it has one. The four tiles post position 2 with child positions 1 to 4. The string resources JYL_ARRIVED_WAREHOUSE, JYL_UNREGISTERED, JYL_UNARRIVED_WAREHOUSE and JYL_ABANDONED must also exist.

ApplyPackageFragment then has to react only when `event.position == 2`, and take its page from `childPosition` when that is in 0..4. I prefer this to encoding the list page into `position`, because `position` keeps a single meaning: the main screen's tab. There is one edge case. The pending-packing tile also posts position 2, and it used to move the packing pager to page 2 by coincidence. It will now land on page 0, All, which is the sensible default. Events for other main tabs stop moving the packing pager at all. The logged-out early return stays as it is.

The test should log in and receive one parcel into the unregistered list. It should check that the unregistered tile's count reads 1 and that My Fee shows no count. Tapping that tile should land on main tab 2 with the packing pager on page 2, showing the parcel. Then it should go back home, tap the abandoned tile, and check that the pager moves to page 4.